The resume dialog helpers load their tag lists through the API client's per-kind and per-category tag calls. The client now exposes one major-tag request and one tag-filter request that the level-choice views also use. Switch the helpers to these so the dialogs keep getting data.

Today loadArticleTagsByKind calls getArticleTagsByKind(0L, kind), and loadArticleTagsByCategory calls getArticleTagsByCategory(0L, category). Each subscribes a BaseRspObserver<List<ArticleTag>> and builds DialogItemData in onRspData. The major and region views are moving to getResumeMajorTags and getTagFilterList with the same (Long, int) shape. So the kind-based helper maps onto getResumeMajorTags and the category-based one onto getTagFilterList. Both keep 0L as the root id. I could keep per-purpose client methods instead, but having one request per tag source keeps the client smaller and matches what the views already call.

Only the call target changes. The observer, the mapping to DialogItemData and the rule that the callback fires only when the response carries data all stay the same. I still need to check that the endpoints behind getResumeMajorTags and getTagFilterList accept kind and category values in the same sense as the old calls did. If they do not, the dialogs would quietly show the wrong tags. Other users of the old client methods also need a look. A test should confirm that each helper hits the expected request with 0L and its argument, and that the callback gets one item per returned tag.